In the car list adapter, each row reads its `Car` into a local called `address`, which looks like it was copied from the address list. Anyone reading the row binding is misled about what the data is. The variable should be named for what it holds, and displayed rows must not change.

In `getView`, `CarAdapter` takes the item at `position` from `list` and calls it `address`. It then fills `name_tv` with brand and model, `phone_tv` with the plate number, and `address_tv` with the "车架号：" prefix plus the car code. It checks the default box when `isDefault()` is true and clears it otherwise. The widget names still say name, phone and address, but those belong to the shared row layout holder. Renaming them would mean touching the `ViewUnit` and layout IDs, so I leave them alone. The only change is the local variable, which becomes `car`.

This is part of a wider cleanup. The address adapter, the pile distance code, the wallet adapter and `CarListActivity` each get clearer local names in the same way. Nothing in behaviour should change. The text set on each view and the explicit set-or-clear of the checkbox must stay the same, because recycled rows keep their old checked state. There is nothing new to test. It is enough that the code compiles and that a car list row shows the same text and default state as before.